The tile-drawing loop in TileMap works, but its two rectangles are named backwards. The one called srcRect holds where a cell lands on the canvas, and the one called dstRect holds which 16x16 cell of the tile sheet to copy. An inline comment has to warn readers about this. Anyone adding a tile code or changing the sheet layout can easily fill in the wrong rectangle. The names should match the roles drawBitmap gives them, so that no warning comment is needed. The rendered map must look exactly the same as it does now.

Right now, for each map cell the loop sets srcRect to the canvas square, from (x<<4, y<<4) to 16 pixels further on. It then switches on the tile code and sets dstRect to a cell of tilesRes. The call is drawBitmap(tilesRes, dstRect, srcRect, pnt). Because drawBitmap takes the source rectangle first and the destination second, the drawing comes out right. Only the names are wrong, and the comment under the "Map cell (3,2)" note exists purely to explain the inversion. That comment is the real complaint: the code needs a warning to be read correctly.

The fix is to swap the roles of the two names, not to move any numbers. The canvas square goes into dstRect and every sheet coordinate in the switch goes into srcRect. The drawBitmap call then passes srcRect, dstRect in that order. Each rectangle ends up holding exactly the values the other holds today, and the arguments swap as well, so drawBitmap gets the same sheet rectangle and the same canvas rectangle as before. That way the output stays identical. The other option is to leave the rectangles alone and only fix the call order. I reject it because it would draw canvas coordinates out of the sheet, which breaks rendering. Keeping the old names and improving the comment would leave the trap in place. Once the names are right, the warning comment can go. The "Map cell (3,2) lands on canvas pixels 48,32 to 64,48" note still holds for dstRect, so I keep it.

The switch has no default branch. For a code that is non-zero, below 27 and not listed, such as 3, 24 or 25, the sheet rectangle keeps whatever the previous iteration left in it. Before the swap that stale value sat in dstRect, and afterwards it sits in srcRect. It is still the one passed as the source, so behaviour for those codes is unchanged. Whether those codes should draw at all is a separate question and worth its own look. Codes 0 and anything from 27 up are still skipped by the same condition.

srcRect and dstRect are not declared inside this loop, so they are probably fields or locals set up earlier. I need to check every other use in the file in case some other code reads them with the old meaning. I also want to confirm the rename is complete: no sheet coordinate is left in dstRect and no canvas coordinate in srcRect. In the same spirit I am renaming drawSegment's parameters in LevelBuilder2 from x1, y1, x2 to mapX, mapY, length. There too, x2 is really a tile count rather than an end column, and the old comment had to say so.

Since this is meant to change no behaviour, the useful test is a rendering comparison. Draw a fixed map covering every listed tile code, plus at least one unlisted code that follows a listed one, and check the canvas pixels match the current output exactly. A spot check should also confirm that a tile at map cell (3,2) lands at canvas 48,32 to 64,48.